When someone taps Report on a chat partner and confirms the reasons dialog without picking any reason, the app crashes. It should not. The report should go out as the "Other" category (code 5), with the Other label as the detail message and an empty typed part. Users who skip choosing a reason should still be able to report abusive partners.

In ChatFragment's report handler, the switch on reportBinding.reasons.getCheckedRadioButtonId() falls to the default type 5 when nothing is checked. The code then looks up the RadioButton by that same checked id, and with no selection that id matches no view. So `selected` is null and calling getText() on it throws, which the existing comment already admits. The simplest fix is to resolve the button from the type rather than the raw checked id: when type is 5, always use R.id.reason_etc. An explicit "Other" choice and "no choice" then build the same message, the etc label plus " - " plus whatever reasonDirectInput holds, empty here. I prefer this to forcing a default check in the dialog, because that would change how the dialog behaves visually. It also keeps the code numbering of 0, 1, 3, 4 and 5 as it is. I'll update the comment to match.

For tests, the first report case in ChatJobsTest should confirm with nothing selected and assert oppenentToken "phone-b", reportType 5.0, and detailMessage equal to the etc label followed by " - ". The visibility check I lose there, the direct-input field becoming VISIBLE on tapping reason_etc, moves to the left-partner report case. There I tap etc first, then reason_bot, and assert the field goes back to GONE.